Two test classes each spell out the same loop to flip a set of modules in a set order, so that the recent-change sorting sees that order and some end on and some off. Tests need one shared way to set this up, so the trick stays consistent and short.

Right now SettingsAndSearchTest and ScreensTest each carry a copy of the same loop. For every key it sets the module enabled to i < firstOn without notifying, sleeps 5 ms, then sets it to i >= firstOn. Every module therefore changes state twice, and its last-change time moves forward with each key. The sleep keeps the timestamps distinct, so RECENT sorting follows the array order. The modules from firstOn onward end enabled and the earlier ones end disabled. One test uses 2 as the cutoff and the other uses 4, and one looks modules up through manager.getByKey while the other uses module().

I'll put this in Game as changeInOrder(int firstOn, String... keys). Game already holds test helpers like sleep and texts. It will look modules up through PovkaVisuals.getModuleManager().getByKey, because the tests get their module lists from different places. Using varargs means ScreensTest can pass its combat array directly, and that array is still needed afterward for shown(combat). The Javadoc should state the ordering guarantee. The existing RECENT and ENABLED_FIRST assertions will then check that the helper keeps the earlier behaviour.